Screens built on the shared fragment base have no common place to hold their RxJava requests, so requests can keep running after the screen is gone. Fragments and activities also need one shared log tag field. Request cleanup should follow the fragment's whole lifetime, not its view.

Right now the teardown override in BaseCommonFragment unregisters from EventBus, hides the loading dialog and calls binding.unbind(). There is no shared holder for subscriptions, so each subclass has to track and dispose its own, or forgets to. The log tag, logTag, lives only in BaseFragment and BaseActivity. I'm moving it into the common bases as tag so every screen has it, and the subclasses switch to LogUtils.infoWithTag and debugWithTag. Any other code that still uses logTag needs a look.

I'm adding a protected final CompositeDisposable and clearing it in a new onDestroy, not in the view teardown. A fragment's view can be destroyed and created again while the fragment lives on; BaseFragment re-adds its rebind callback in onViewCreated for that reason. Requests should survive that. I use clear() rather than dispose() so the composite still accepts new work. I'm also dropping the explicit unbind() there, matching the activity base. A test should check that disposables added to compositeDisposable are disposed once the fragment is destroyed, and are not disposed when only its view is destroyed.